When the pager's RecyclerView has no children yet and its layout is not finished, the visibility tracker registers a layout-change listener that is never removed. Every later layout pass calls it again, so listeners pile up and visibility gets re-checked and reported repeatedly. The retry should run only once after the next layout.

In `trackVisibility`, when there are no children and `ViewLayoutChecks.isLaidOut(recyclerView)` is false or `isLayoutRequested()` is true, the code adds an anonymous `OnLayoutChangeListener` that calls `trackVisibility()`. Nothing removes it. Each deferred call can add one more listener, and every existing listener fires on every later layout. That means repeated `reportVisibleItems()` calls and a growing list of listeners held by the RecyclerView.

The fix I want is a one-shot listener. I could keep the listener in a field and remove it myself, but androidx core's `doOnNextLayout` already registers a listener that removes itself after the first layout. I only need its import. One edge case: `doOnNextLayout` runs on the next layout even if no children have appeared yet. `trackVisibility` then re-runs its checks and may register one more one-shot listener. Those retries stay one at a time, so they never pile up. A test should force a layout request with no children, run several layout passes, and check that each pass triggers `trackVisibility` at most once and that no listeners pile up.